The popup menu's click handling reads presenter members whose names say little about what they hold. One is a bare "source". Another is a generic "extra" that actually carries the parent entity. The remove path calls a method named only for removal, though the same call also serves the confirm dialog. These names make the menu code hard to follow and out of step with neighbouring code. The handler should read the presenter through names that describe the data. Every menu operation must keep posting exactly the same events with the same payloads.

Today the operation click listener switches on the operation type string and, for most types, posts an event built from the presenter. Edit, insert, forward, highlight, note_add, complete, favorite, question, follow and today wrap presenter.source, presenter.vertexEntity and presenter.extra in a PopupMenuVertexWrapperEntity. Subitem, note_manage and link_add do the same but pass VertexHelper.cloneVertex(vertexEntity) in place of the entity. Send and the three search types use the two-argument wrapper with no extra. Remove does not post directly; it calls presenter.postRemoveEvent(vertexEntity), the same call ActionCallback.onConfirm makes.

The need is naming, not behaviour. "source" is an identifier, and "extra" is in practice the parent entity handed on to receivers. The presenter is being renamed so these become sourceId and parentEntity, and postRemoveEvent becomes postVertexEvent. Once those members are renamed, this listener no longer compiles against the presenter until it follows. Adjacent files get the same treatment: ActionCallback switches to postVertexEvent, and the search result adapter and the search editor listener move to clearer field names as well. In the adapter, the helper is already assigned through a sourceId field. If that helper is the same presenter type, the new name is probably already the convention there, but that still needs a look.

I am doing a straight rename at every use site and not adding a helper that builds the wrapper from the presenter. A shared factory would shrink the repetition across the branches. But the branches deliberately differ: some take the two-argument wrapper, and three wrap a clone. Folding them together would hide those differences inside a method and mix a behavioural refactor into what should be a pure rename. I am also keeping the comments in step. The note on the edit branch that names the third argument has to name parentEntity, or it will point at a member that no longer exists.

The edge cases are the branches that break the common pattern. Send must still use the two-argument wrapper, and its success toast must still follow straight after posting, without waiting on receivers. The three search types must also stay two-argument. Subitem, note_manage and link_add must keep wrapping the clone, not the presenter's own entity. Addto, delete and quote stay no-ops here. Remove must keep going through the presenter and not gain a direct postEvent. Every event number stays as it is.

Beyond this file, every other caller of the old presenter names has to move too, and the compiler will list them. ActionCallback is one I know of. Any other place that reads source or extra from this presenter, or calls postRemoveEvent, needs checking, especially through reflection or string lookups the compiler would not catch.

A test should pin down the mapping from operation type to event. For each type, it should check the posted event id and that the wrapper carries the presenter's sourceId, the expected vertex entity and parentEntity. It should check that the clone cases pass an object other than presenter.vertexEntity, and that the two-argument cases carry no parent entity. It should check that send still shows its toast. Finally, it should check that remove invokes postVertexEvent once with the presenter's entity, just as ActionCallback.onConfirm does.